Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility. That makes it hard to see whether a view is shown, hidden, or hidden while keeping its space. We want the named View constants used instead, with behaviour left unchanged.

In UserListAdapter2, the badge imageView is set visible with 0 when user.isCharacter() is true and with 4 otherwise. A comment is needed just to explain that 0 means VISIBLE and 4 means INVISIBLE. The same pattern appears in the other adapters and click listeners. In those places the difference between INVISIBLE, which keeps the view's space, and GONE matters for the layout. Using View.VISIBLE and View.INVISIBLE carries that meaning in the code itself. The values are the same, so rendering does not change. Here it only means adding an import of android.view.View.

I keep the if/else as it is rather than folding it into a ternary. The aim is readability with no change in behaviour. Once the constants are in place, the explanatory comment above the branch could probably be shortened. Other files that use 8 need View.GONE. Any file that lacks the import needs it added. A test is barely needed, because the constants equal the old literals. At most I would check that a character user's badge is VISIBLE and a non-character's is INVISIBLE, not GONE.